The courier flow screen no longer works with navigation-compose 2.10, which hides the NavHost overload it relies on (route string plus transition lambdas) from Java. The screen's composition also leaves groups open after the view-model lookup. The screen should again compose cleanly and host its graph from "musteri/gonder", with the caller's modifier applied.

In the restart group, the screen resolves its view model through the owner, then clears the defaulted slot's change bits with `dirty &= -29360129`. The two replaceable groups opened for that lookup are never ended. This probably leaves the composer's group stack unbalanced, so later recomposition could fail or misread the slot table. I close both groups right after the lookup returns, before the dirty bits are touched. Further down, the host is built through `z1.b0_2.b`, a target with an unclear name that takes five optional slots between the modifier and the builder lambda. Now that 2.10 hides that parameter list from Java, I route the call through a Kotlin-side `NavHost` that keeps the same shape. Every transition slot is nullable there, and null means the default. A direct call into the androidx overload from Java is no longer possible.

That `NavHost` adds content alignment, route, the four transitions and a size transform, so the call gets seven nulls instead of five. The flag word stays valid because navController, the route string and the modifier keep positions 0–2. The default mask 1016 covers exactly positions 3–9, which are the seven null slots. Tests should check three things. The screen composes and recomposes without a group-mismatch error. The start destination is "musteri/gonder". The passed modifier reaches the host.